In LocationUtil's location listener, the result being built and passed to callBack.onReceiveLocation sits in a variable named just "l". It reads like the digit 1 and says nothing about its contents. It should get a descriptive name so the callback code is easier to read and maintain.

In the listener's receive path, when callBack is non-null, the code declares a LocationBean named "l" and starts it as null. If the location is non-null, it trims a trailing 市 from the city and fills the bean from latitude, longitude, address string, province, district, city and city code. It then hands the bean to onReceiveLocation, which gets null when no location arrived. The one-letter name is easy to confuse with "1" or with the parameter "location", which sits next to it.

I'm renaming the local to locationBean, matching its type, at the declaration, the assignment and the callback argument. A shorter name like "bean" or "result" is less clear next to "location". Behaviour stays the same, including passing null when location is null. The variable is local to this block, so nothing else needs to change and no new test is needed. Existing behaviour, such as the 市 trimming and the null case, should still pass.